The key-action handler in the restore screen still expects the Compose integer state holder, while the surrounding screens and callbacks now share a different integer state type. The handler should accept that shared type, so the restore flow builds and its actions keep working.

Right now KeyActionLambda imports MutableIntState. Its secondary constructor takes the state as MutableIntState and forwards it with 0 and 7. In the fall-through branch of invoke, it casts `third` back to MutableIntState next to the scope, repository, visibility flag, label and url. Related code has already moved to g1_2: KeyActionCallback, DeferredAction, ActionRunner, checkDuressPin, KeyListLoader and SwitchingActionLambda. So the state object handed to this class is probably a g1_2 now. That either breaks the constructor call or makes the unchecked cast fail when that branch runs.

The simplest fix is to use one type all the way through: the constructor parameter and the cast both become g1_2, imported from app.compose.runtime. I prefer this over wrapping or converting at the boundary, because the other call sites pass the object straight through. Other files refer to g1_2 as a2.g1_2 or import it from app.adapter, and I still need to confirm all three names resolve to the same class. I also need to check that the primary constructor's slot for the state accepts it. A test should build the handler with a g1_2, drive the fall-through branch with a label and url, and confirm the cast succeeds and the state is read or updated.